ScreenContent still carries kind 0, which draws the sleep-timer detail screen, but no code builds a ScreenContent for that screen any more. The sleep-timer screen builds its own restart lambda. Along with that dead branch, several live branches hand their callbacks and modifier to composables under the general Kotlin function and Modifier types. Those composables now expect different parameter types. One branch also still calls the playlist section by an old name. The dispatcher should only hold kinds that are actually built, and every remaining branch should call its composable with the types it expects, so the module compiles and runs consistently.

Right now invoke switches on kind. Case 0 casts target, session, onAction, navigator and state to SleepTimerDetailViewModel, NavigationCallback2, Function2, Function3 and Modifier, then calls SleepTimerDetailKt.SleepTimerDetailScreen. Nothing creates a ScreenContent with kind 0, because the sleep-timer screen builds its own ScreenRecompose. I'm moving this branch, unchanged, into ScreenContentLeftOut, which already keeps the other kinds that are left out, and extending that class's doc comment to cover kind 0. I'd rather move it than delete it so the record of what each kind meant stays in one place. Any kind-0 instance that still turned up would fall to whatever the switch does with an unknown kind. That needs a look, but no builder should produce one.

The other branches fail because of parameter types. Case 1 calls AlertDialogs.confirmDialog and passes navigator and state as Function0. That call now needs ja.a_2. Case 5 calls PlaylistKt.ScreenSessionTracker, which is now PlaylistSection. Its two callbacks need to be ja.n_2 and its modifier b0.o_2. Case 9 calls RenderUserPlaylistCell and needs ja.k for both callbacks and b0.o_2 for the modifier. I'm changing only the casts and the callee name. Adding adapters would hide a mismatch that the cast should expose at the call site.

ScreenContentLambda's calls to RenderSectionHeader and RenderPlaylistSection need the same retyping to match, and the builders that fill these fields have to pass objects of the new types. Otherwise the casts throw ClassCastException at composition time, so I should check each constructor site. A test should build a ScreenContent for kinds 1, 5 and 9 with real field values and invoke it. It should check that each call reaches the right composable without a cast failure. It should also check that ScreenContentLeftOut kind 0 still reaches SleepTimerDetailScreen.